When the area handler appends a line to its file and the write fails, the file stream is never closed and the failure is swallowed silently. The file should always be released, and failures should leave a visible trace for diagnosis.

Right now the handler opens a FileOutputStream in append mode, writes the line's bytes and then calls close. If write throws, close is skipped and the stream leaks. Control then jumps to the catch, which is empty, so nobody learns anything went wrong. The result text, built with StringBuilder from value plus the suffix, is never reached in that case. That stays as it is, but the failure becomes visible.

I'll put the write in a try with close in a finally, leaving the success path unchanged. I'm choosing plain try/finally over try-with-resources because the nearby code uses the same explicit form, and the target language level probably favours it. In the catch I'll call printStackTrace. That is minimal, but it ends the silent swallowing. The update and lookup code is getting the same treatment for its streams.

A test should force write to fail and check that the stream still gets closed. It should also confirm that a normal call appends the bytes to the file and produces the success text.